In the hot video list, when a load-more request fails, the next swipe asks for the page after the failed one. Those videos are skipped and never listed. A failed page should be fetched again by the following swipe, so no videos go missing.

In onLoadMore, isRefresh is set to false, and both pageStart and pageEnd move forward by pageSize before requestVideos() runs. The response handler only binds the adapter on success. On failure it shows the error view if nothing is listed yet, and otherwise it does nothing. The bounds stay advanced either way, so the next swipe moves them forward again and the failed range is lost. I could move the bounds forward only after success instead. But other code reads pageStart and pageEnd when the request is built, so that would mean reworking it. Stepping both bounds back by pageSize in the failure branch is smaller. I guard it with !isRefresh so a failed refresh leaves the bounds alone, and with pageStart > 1 so the first page never goes below its starting point.

The test should seed a column of 23 videos and let the first page load. It then makes the message route fail while swiping up once, and restores the route. After one more swipe, the inner adapter should hold 20 items, meaning videos 11 to 20 were listed and none were skipped.